The dynamic service-request form screen still depends on several older shared modules: the legacy media-pick listeners and target type, the old dismiss listener and success dialog, the old note and link form delegates, the old topic model, the icon-font helper and the old true-text check. It also listens to live data that has nothing to do with its own connect-me and street-light submissions. The screen should run entirely on the current app components, keep its form rendering, pickers, success flow and boolean handling as they are, and react to its own submission results.

Today DynamicFormFragment pulls in a mix of older packages. `pendingPickTarget` is a `MediaPickTarget`, `topicDetails` holds `TopicDetail`, and `showDocumentPicker` wires its four bottom-sheet buttons to three different listeners: `DocumentPickClickListener`, `MediaPickClickListener` and `FilePickClickListener`. Field types 25 and 26 are built with `NoteDelegate` and `LinkTextDelegate`. The success flow builds `SuccessDialogArgs`, creates a `ServiceSuccessDialogFragment` and finishes the activity from an `OnDialogDismissListener`. The reason picker's end icon takes its typeface from `FontIcons`, and type 7 fields use `isTrueText()` to decide between "1" and "0". The fragment also observes `aboutHomeLiveData` and `retryLiveData` through GarvaVio observers. Those streams belong to other screens, so this form probably never sees the results of its own connect-me or street-light requests.

I'm moving each dependency onto its app-level counterpart rather than keeping local adapters around the old types. A thin wrapper layer would keep the old packages alive and add another layer of indirection. The pick target becomes `SelectionCallback`, and `showDocumentPicker` takes that type. All four buttons go through `ConfirmDialogClickListener`. Each keeps the same trailing mode argument as before: 0 for image, 1 for video, PDF and DOCX. The meter-reading special case for template "554" stays as it is. `topicDetails` becomes a list of `SupportReason`, which is already imported here. Anything that fills or reads that list needs checking, because the element type changes.

For types 25 and 26, the registry entries and the item construction have to change together. `registry.register(25/26, …)` now uses `HyperlinkAdapterDelegate2` and `SFHyperlinkAdapterDelegate`, and the adapter items become `HyperlinkAdapterDelegate2.HyperlinkModule.ModuleData` and `SFHyperlinkAdapterDelegate.MyAdapterDelegateModule.ModuleData`. If only one side changed, the delegate would receive items of a model class it doesn't expect. I should confirm that both delegates render note-style and link-style fields the way the old ones did.

The success flow uses `SuccessArgsBuilder`. It sets `transactionStatusLabel` to the upper-cased status, sets `transactionId`, calls `setTransactionMessage` and then `toBundle`, and passes the result to `SuccessFragment.show` with an `ActionCallback` that still finishes the activity. The existing `fragmentManager != null` guard stays. The end icon now loads `R.font.scmfonts_10` through `ResourcesCompat.getFont(requireContext(), …)`. That call can return null and throws if the fragment is detached. It runs while the field is being set up, so it should be fine, but `setEndIcon` must tolerate a null typeface. For type 7, `AppUtils.parseBooleanOrFalse` replaces `isTrueText()`. I need to check that it accepts the same true-like strings and returns false for null or empty values. Otherwise saved checkboxes would quietly flip.

For the observers, `connectMeResponse` goes to `FragmentResultObserver(this, 3)` and `streetLightResult` to `FragmentResultObserver(this, 1)`. Error handling keeps its single shared `FragmentResultObserver(this, 0)`. I still need to look at `FragmentResultObserver` to confirm that branches 1 and 3 handle these payloads, for example by showing the success dialog, and that they don't collide with branch 0. Other files in the media-picker area are being reorganised alongside this, so any code that passed the old pick-target type into this fragment also needs checking.

Tests should cover these points. A type 7 value maps to "1" for true-like text and to "0" for null, empty or other text. Types 25 and 26 inflate through the new delegates. Each picker button forwards the right mode and position. A successful connect-me or street-light response shows the success screen with the upper-cased status, and dismissing it finishes the activity.